In the home screen's web view, each new page load starts a fresh timeout timer while earlier timers keep running. Timers and any pending load-timeout message also survive after the fragment is destroyed. Stale timeouts can then fire against a finished load or a dead fragment. Only the current load's timeout should be live.

In onPageStarted the fragment assigns a new Timer to the timer field and schedules a TimerTask, probably one that posts LOAD_TIME_OUT to mHandler. A redirect or a second navigation calls onPageStarted again, and the field is simply overwritten. The old Timer keeps its thread and its scheduled task, so an earlier timeout can still fire while a later page is loading fine. onDestroy only unregisters from EventBus. It leaves the timer running and any queued LOAD_TIME_OUT message in the handler, which may then touch views after teardown.

I'll cancel any existing timer before creating the new one, rather than adding a flag to ignore stale timeouts, because cancelling also stops the timer thread. In onDestroy I'll cancel the timer with a null check, since onPageStarted may never have run, and remove pending LOAD_TIME_OUT messages from mHandler. A message that has already been posted could otherwise still be delivered. A test should check that two page starts produce only one timeout and that destroying the fragment delivers none.